The admin scheduler search in ResourceHost no longer matches the current bean types. Its check for a task's action options and its lookup of field titles name types that have since been replaced elsewhere. As a result, breadcrumbs and field labels are not produced correctly. Both need to follow the current types.

Right now the visitor checks whether the next bean is a DeviceIds and, if so, casts it and reads its action field. If that action is a ChainActionBean it returns early. Separately, labelOf looks up a TitleAnnotation on a field and resolves its value through Messages.resolve. Other files are probably moving the action holder to TaskActionOptions and the field title annotation to FieldCaption. If so, the old instanceof check would never match the real objects, and the old annotation lookup would always return null. Labels would then fall back to whatever follows the null check, and chain actions would no longer be skipped.

I'm keeping the fix narrow: swap the type in the instanceof test and the cast, and swap the annotation class in getAnnotation. The control flow stays as it is. I need to confirm that TaskActionOptions still exposes an action field and that FieldCaption has a value() member, since both are relied on. A test should check two things: a chain action under task action options is skipped, and a field carrying FieldCaption gets its resolved caption as its label.